When a user starts the FROM/TO speed timer with the FROM or TO field left empty or holding something that isn't a number, the start handler tries to parse the text anyway and fails instead of telling the user what's wrong. It should show a clear error ("Your timer's FROM and TO fields must be numbers") and leave the timer panel open so they can fix it. Separately, several database reads leave their cursors open. The special timer's third tick also stops the wrong timers, so the special timers keep running after the result is shown.

Right now `_btnstart_click` goes straight into `Double.parseDouble` on `_lblspeed`, `_txtfrom` and `_txtto`. If FROM or TO is blank or not numeric, that parse throws. The user gets an exception instead of guidance. I'll put a guard at the top using `Common.IsNumber` on both text fields. On failure it shows a Msgbox titled "Error" and returns early, before any panel or image visibility changes. That way the panel stays as it was. I'm not validating `_lblspeed`, since the app sets that label itself. The existing ordering check (speed ≤ FROM < TO) stays as it is, so the 60→20 case still goes through its existing path. A test should set only TO to "60", click start, and assert the exact message. It should also assert that `_panelspecial` is still VISIBLE, and then go on to the existing bad-ordering check.

While I'm in this code: several routines walk a `_cursor` from the database and return without closing it. These are the user-list refresh, `_saveuserrecord` (which scans for the max ID), and the routine that loads Type/Time into the username and password fields. Open cursors pile up on each call, so I'll close each one right after its loop finishes. In `_saveuserrecord` that means before the INSERT and the `_refreshuserlist` call, which probably reopens its own cursor.

Finally, `_timerspecial3_tick` is meant to reset the special FROM/TO timer. It disables `_braketimer` and `_brakedistancetimer` instead, which looks like a copy from the brake feature. The special timers keep ticking, and an unrelated brake measurement can get cut off. It should disable `_specialstarttimer` and `_specialtimer`. Whether anything in the brake flow depended on being stopped here still needs a look.